The view-binding classes in com.braderio.monitoring.databinding, including BottomSheetTrialRequestBinding, look up their child views through an unclear helper, J_2.v from package P0, rather than the standard AndroidX view-binding lookup. Anyone reading or maintaining these bindings has to guess what that helper does, and the bindings depend on an odd internal package. They should use the ordinary AndroidX API for finding a child view by id. bind must keep the same lookup order and fail on the same missing ids, so the bindings become readable and conventional.

In BottomSheetTrialRequestBinding.bind, each required child is fetched with J_2.v(rootView, id) and cast to its declared type: trialBtnCancel and trialBtnSubmit as MaterialButton, the three trialInput fields as TextInputEditText, and trialProgress as ProgressBar. After each lookup, a null check breaks out of the missingId block. The id variable is set before every lookup so that a failure reports the right resource. The only thing I want to change is the lookup helper. J_2 from P0 has an unclear name and says nothing about its contract, while ViewBindings.findChildViewById from androidx.viewbinding is the call view-binding classes are expected to make. So I replace the import and every call site.

I considered a thin wrapper that hides both helpers behind one call. That would keep the indirection I'm trying to get rid of, so I call the AndroidX method directly. I'm assuming J_2.v has the same semantics: it takes a root and an id and returns the view or null. That assumption needs a check before I rely on it. The casts, the order of the checks, and the break-on-null flow all stay as they are. A present view of the wrong type still throws ClassCastException at the cast and never reaches the missing-id path.

The same swap applies across the sibling bindings, including FragmentMobileOtpLoginBinding, FragmentWifiAnalyserBinding, and DialogBraderioPixBinding. Class-level comments that mention J_2.v need updating too. After that, I need to look for any remaining uses of P0.J_2 before deciding whether it can go. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm that the exception names the first missing id in check order.